The Logger singleton keeps its HTTP client as an opaque `c_2` type imported from `d`, and `getClient()` returns that type. Callers can't tell what it is or hand it to Retrofit setup. It should expose a standard OkHttp client instead.

Right now Logger holds a private `client` field typed as `c_2` from package `d`, and the static `getClient()` returns `getInstance().client` with that type. The name says nothing about what the object is. Nothing that expects a real OkHttp client can take it, and the new RetrofitBuilder works entirely with `okhttp3.OkHttpClient` and its Builder. So the field and the accessor both move to `OkHttpClient`, and the `d.c_2` import is replaced with `okhttp3.OkHttpClient`. The default stays null.

I am only changing the type, not adding a wrapper or an adapter around `c_2`. A wrapper would leave the unclear type in place. Anything that assigns `client` or calls `getClient()` and expects `c_2` still needs a look, because it has to work with OkHttpClient now. The build also needs the okhttp3 dependency. A test should check that `getClient()` returns the same OkHttpClient instance Logger was configured with, and null before that.